The user profile header binding has its view fields under the wrong names. The field called avatar is a rich-drawable text view, levelText is an image view, and the progress bar is called mModel, which reads like a data-binding variable. Code that touches the avatar, level label or XP bar reaches the wrong view or is misleading. Each field should be named for the view it actually holds.

Right now BaseUserProfileBinding declares `avatar` as a TextViewRichDrawable, `levelText` as a SimpleDraweeView and `mModel` as a RoundCornerProgressBar. The types look right for their constructor positions, but the names are swapped. The SimpleDraweeView is clearly the avatar image. The rich-drawable text view is the level label. The progress bar is the XP bar, and the `m` prefix makes it look like a protected binding variable, not a view. I will keep every constructor slot's type and position as it is and only rename: `levelText` for the TextViewRichDrawable, `avatar` for the SimpleDraweeView, and `xpProgress` for the progress bar. I will also line the assignments up with the new names. Because positional types don't change, the generated subclass that calls this constructor should still compile. What breaks is any code that uses these fields by name, since the types behind `avatar` and `levelText` are swapped.

The other binding classes I'm fixing, BookCardBinding, MissionViewBindingBase and PostDetailItemBindingBase, show that the same naming mix-up runs across the bindings. So this is one renaming pass, not a one-off. I still need to look through callers of `avatar`, `levelText` and `mModel` on this binding and update them. This matters most where a text call was made on the image view or an image URI was set on the text view. A test should inflate the profile layout and check that `avatar` loads the user image, `levelText` shows the level string and `xpProgress` reflects the progress value.